When a point is opened from the main screen, the route to it does not reliably start from where the user actually is: the current GPS fix may not reach the point info screen. Opening a point should always pass along the latest known position.

Today MainActivity fills CURRENT_LATITUDE and CURRENT_LONGITUDE from its mLocation field when a point is picked from the drawer list, the other points list, or the map. It only sends them if mLocation is non-null. That field is probably not kept up to date, so a fix the location overlay already holds can be missed. I'll refresh mLocation from mLocationOverlay.getMyLocation() right before the null check, in all three places that build the PointInfoActivity intent. That way the overlay stays the one source of truth, and I avoid adding another listener. If the overlay has no fix yet, the extras are still left out, as they are now.

The existing route test fakes the extras on a hand-built intent, so it never touches this path. I'll rewrite it to start the main screen, feed in a real GPS fix, idle the main looper, and click a drawer item. Then it opens the intent MainActivity actually launched and checks that the route starts at 55.5, 37.5. The fix-building code in MainScreenTest moves into a shared simulateFix helper in AppTestCase, so both tests use it.